The watermark font picker, the watermark colour picker and the two lookup filter strips each keep their own selected index. Each also hand-writes the same tap handler: ignore stale rows, store the selection, redraw, then notify. The collage adjust panel already does this through a shared single-selection base. These lists should share that behaviour so they all select and redraw the same way, with less duplicated code to keep in step.

FontAdapter extends RecyclerView.Adapter and keeps its own selectedIndex, starting at -1. In onBindViewHolder it sets an anonymous click listener on the sample TextView. The listener reads holder.getAdapterPosition(), returns on NO_POSITION, stores the index, calls notifyDataSetChanged() and then reports fontNames.get(pos). ColorAdapter, PrimaryFilterAdapter and SecondaryFilterAdapter repeat this almost exactly. Meanwhile SelectableListAdapter already holds a selectedPosition and a select() that redraws only the rows involved, and BlendTypeAdapter has its own copy of the same tap logic. I want FontAdapter to extend SelectableListAdapter, drop selectedIndex and read the inherited selectedPosition in bind. A tap should go through a protected helper on the base that takes the view, the holder and a callback given the position. In the base I expose selectedPosition as a @JvmField protected field so Java subclasses can read and set it directly. I make the callback a Kotlin fun interface so both Java lambdas and Kotlin trailing lambdas work.

The helper keeps the guard against a row that has left the list, and it selects before calling back, the same order as today. The same change covers ColorAdapter, PrimaryFilterAdapter (which starts at 0, so its constructor sets selectedPosition), SecondaryFilterAdapter's setSelectedPosition and tap path, BlendTypeAdapter, and the base class doc. Redraws now go through select() instead of notifyDataSetChanged(), so a test should check that a tap highlights the new row, clears the old one, and reports the right font name.